On the medicine screen, a parent can tap save on today's condition and then leave before the server answers. When the late reply arrives for a screen that is already gone, the app probably crashes, and the condition may be lost. The condition should still be saved and nothing should crash.

The save probably runs through the confirm dialog's positive button. Its reply handler probably still touches the fragment or activity, for example to show a toast, close a dialog or finish, and does so after the screen has been destroyed. I still need to look at that handler. The fix belongs there, as a guard for a detached screen, rather than a retry or a block on leaving. The same leave-before-reply case is being covered for vaccination and leave requests too.

For the test, I seed a condition that already has a signature path. I open the condition screen and wait for the jinriyituoyao toast so that loading has finished. Then I tick kesou, tap btn_right and confirm through the dialog. The shared sendAndLeave helper holds TestServer.server while it clicks and destroys the screen, so the reply cannot arrive first. This screen is built by the local openCondition, so I pass it the latest controller in started. The test checks that the stored symptom equals the kesou string and that the run does not crash.